The contact-select popup refers to its layouts, animation style, background color and strings by raw numeric resource IDs instead of named R references. These numbers are unreadable and break silently whenever the resource table is regenerated: a renumbered ID can inflate the wrong layout or show the wrong text without any compile error. The popup should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by name so the compiler checks it. This matches the same cleanup happening across other popups and adapters.

Right now ContactSelectPopup mixes two styles. View lookups already go through R.id (top_line, back, tv_title, tv_send, contactSearchInput, friendsListView, catalog). The remaining resources are bare integers: the root layout inflated in the constructor, the animation style, the background color passed to ColorDrawable, the confirm button text, the search hint, and the row layout inflated in FriendListAdapter's getView. These literals only work while the generated IDs happen to line up. After the next resource change they can point at something unrelated, and nothing will flag it.

The fix is to swap each literal for its named constant: R.layout.pop_send_card for the popup, R.layout.row_select_contacts for rows, R.style.PopupAnimation, R.color.card_popup_background, R.string.course_name_confirm for the send button, and R.string.card_search_hint for the hint. ChatMenuPopup gets the same treatment and already uses R.style.PopupAnimation, so sharing that name keeps both popups on the same animation. I'm not adding helpers or a constants table. The R class already is that table, and a second layer would just drift.

The real risk is mapping a number to the wrong name. Each name has to resolve to the same resource the number did, and that needs a check against the resource definitions. The confirm label's name mentioning "course" looks odd but may be the correct shared string, so that one deserves a careful look. The file already uses R.id, so R is probably imported. A test or manual check should confirm the popup inflates with the right layout, shows the same confirm text and search hint, uses the same background and animation, and that list rows still inflate and bind correctly.